Applying cash from one payment to the same invoice twice does not work as it should. When part of a payment is applied to an invoice and more of that payment is applied to it later, the second amount should add to what is already applied. The result should match applying the total in one step, because partial cash application is a normal workflow.

Today the test applies 60 of the 75 credit on transaction 971 to invoice 970 in a single applyCash call, so it never covers the case where a payment/invoice pair already has a cash application. Probably the manager always creates a fresh application record for the pair. That would clash with the existing one or replace its amount rather than adding to it. I need to check the applyCash path in the billing manager to confirm which it is.

I want one cash application per pair that accumulates, not a second record per call. That keeps open-amount and reporting queries simple. So when the pair already exists, applyCash should increase its amount. It should also adjust the open balances and the ISOPEN flags in the same way a single call would. I'm splitting the test's 60 into 35 and then 25 on the same ARTransaction object, and I probably leave the assertions that follow as they are. The split should leave exactly the state the single 60 left: 60 applied on the pair and 15 still open on the payment. An over-application on the second call is still worth a look.